Code outside ConnectivityMonitor needs to ask it to re-evaluate its connectivity state on demand, but updateState is private, so only the monitor itself can trigger it. The "FenvaVia.connectivityRestored" notification post should also resolve its map type explicitly.

Today updateState runs only from inside ConnectivityMonitor. It takes the object's lock and works out, among other things, whether the online state is stable and whether connectivity has been restored. After releasing the lock, if connectivity was restored, it emits on _restoreEvents and posts "FenvaVia.connectivityRestored" through LibraryNotifier, so listeners never run while the lock is held. Some other caller now needs to force that re-evaluation. The simplest way is to make updateState public rather than add a wrapper that only forwards to it. Its locking already lets it be called from any thread. I still need to check whether repeated outside calls could report "restored" more than once for a single transition.

The bare emptyMap() leaves its type to inference against post's parameter, so I give it explicit type arguments, String to Any?. I assume that matches post's map type, but I should confirm it. A test should cover two cases. First, an outside call after a real offline-to-online transition should yield exactly one restore event and one notification. Second, an outside call with nothing changed should probably yield neither.